The cart presenter's item-selection method takes a parameter called rec_id, but the value it passes to the service layer's cart_goods_sel call is probably meant to be a goods id. The mismatch invites callers to pass the wrong identifier when toggling an item's selected state. The parameter name should say what the backend actually expects.

Right now cart_goods_sel in ShoppingcartPresenter accepts an int named rec_id. After the login check it forwards that value unchanged, with the user id and sel_state, to ServiceManager's cart_goods_sel. As far as I can tell, that service call's first argument stands for a goods id, not a cart record id. The same sweep is fixing other presenters where names or argument order drifted from the service signatures, such as send_sms, update_user_password, payment_paypal and pay_cancel. Renaming here keeps the presenter and service in step, so whoever reads the signature passes the right thing.

I am renaming rather than changing the wire format or converting a record id into a goods id inside the presenter. The value passes straight through, so the position and the user_id and sel_state handling stay exactly as they are. What still needs a look is every caller of cart_goods_sel, probably a cart adapter or activity. If any of them hands over ShoppingCart.getRec_id(), the name fix alone won't stop the wrong item being toggled, and that caller has to pass the goods id instead. A test should pin down that selecting an item sends its goods id, together with the user id and sel_state, to the service.